The canvas flag that picks between the two-softkey label layout and the three-label layout is named `leftHanded`. It has nothing to do with handedness: it is set from `app.semcParadigm` and only decides whether `setLabels` or `setLabels3` is called. The misleading name confuses anyone reading the screen classes and invites misuse. The flag should be renamed across the app so its name says what it controls, with no change in behaviour.

Right now MainCanvas declares a public boolean `leftHanded`, defaulting to true, and the constructor sets it from `app.semcParadigm`. Every screen then checks it with the same pattern. If it is true, the screen calls `setLabels(a, b)`; otherwise it calls `setLabels3(x, y, z)`. In this class that happens in playback start, `stopPlayback`, the list-selection label update and the player-event handler for STOPPED/END_OF_MEDIA. So the flag really selects the two-softkey label layout. It has nothing to do with which hand the user holds the phone in, and the name suggests a user preference that does not exist. I'm renaming it to `twoSoftkeyLayout`, which describes what the branches do.

I'm renaming rather than, say, adding an accessor or folding the branch into one helper on the canvas. A helper would remove a lot of duplication, but that is a bigger behavioural surface. The rename is purely mechanical. Because the field is public and read directly, every reader has to change together. That covers this class, DrumPadScreen, TempoScreen, Metronome, ChordKeyboard, BeatBoxPlayer and MainCanvas itself, including its default and its assignment. Any reference I miss fails to compile, which makes the change easy to check. The arguments to `setLabels` and `setLabels3` stay exactly as they are. A useful check is that with `semcParadigm` true or false each screen still shows the same labels as before, such as stop/back during playback and play/options when stopped.